Our push notification tests cover only the UMeng path. The JPush custom-message path has no coverage, even though users receive theme announcements through it. When JPush delivers a custom message with a title, content and icon URL, the app should post a notification. That notification should carry the message title, show the downloaded icon as its large icon, and open the main screen when tapped. We need a test that exercises this end to end, so a regression in the JPush receiver, such as a missing icon or a wrong tap target, gets caught.

The existing test class runs under Robolectric and checks the UMeng notification flow. It inspects the shadowed NotificationManager and the next started activity. Nothing exercises PushMessageReceiver, which handles JPush broadcasts. I want a second test that builds a JPushInterface.ACTION_MESSAGE_RECEIVED intent. Its EXTRA_MESSAGE holds a JSON payload with title, content and an iconUrl that points at the stub ContentServer, and the test hands that intent directly to a new PushMessageReceiver's onReceive.

The icon is fetched over the network, so the notification probably appears asynchronously rather than inside onReceive. That is why the test starts ContentServer and serves a real PNG from its catalog files. It then polls, idling the main looper and sleeping briefly, up to a bounded number of iterations, until a notification with the expected id shows up. I'm assuming the receiver keys notifications by the content string's hashCode. If that isn't how the receiver chooses ids, the loop finds nothing and the test fails on a null notification, so I need to confirm the id scheme in the receiver. Polling with a cap beats a fixed sleep: it stays fast when the download is quick and doesn't hang forever if it never finishes.

Once the notification exists, the test checks three things: EXTRA_TITLE equals the JSON title, getLargeIcon is non-null, which proves the icon download and decode worked, and the content PendingIntent's saved intent targets MyActivity, the main screen. That needs new imports for assertNotNull, MyActivity, PushMessageReceiver, JPushInterface and ContentServer. No other files need edits, provided ContentServer exposes LOCK_HOST and serves the nature.png file, which I should verify.